The like/unlike test for a comment on a post only checks the server side. After the member taps like, it waits for the comment's likes_count to become 1 and for the likes document to exist, and it makes the mirror check after unlike. It never checks what the member sees. If the like button's icon stops reflecting the liked state, the test still passes. The test should confirm that the icon switches to the active like image after liking and back to the inactive one after unliking, and that the server state matches at each step.

Today the test finds the like_button in the first CommentViewItem row, clicks it, and polls with StartApp.settle until likes_count is 1. It then checks that the likes/{uid} document exists, and does the reverse after the second click. The button could stay visually unchanged and nothing would fail, yet the icon is the user-visible outcome this job is meant to cover.

I want settle to poll on what the UI shows rather than on Firestore. The button is probably an ImageButton, so I cast it and read its drawable through Robolectric's shadowOf, which gives the resource id it was created from (createdFromResId). I compare that against R.drawable.in_message_like_active after the first click and R.drawable.in_view_like_inactive after the second. The icon only flips once the UI has reacted, probably to the server's likes data, so once settle returns I can read likes_count and the likes document directly. I check both together as a pair in one assertion, so a failure shows both values. I keep the document reference in a local so it is built once.

The drawable names differ in prefix ("in_message" versus "in_view"). That looks odd, but those are the resources I expect the button to use. It still needs a look that the adapter actually sets these two ids, and that it sets them with setImageResource so createdFromResId is populated. I need the ImageButton and shadowOf imports, and the class doc should say that the icon follows likes_count. A regression in the icon binding should now fail, as well as a wrong server count.